Debug-only logging across the app is gated on a fixed debug value read directly from `BizUtils`. That value can't be changed without rebuilding, so verbose logs can't be turned on or off in a running app when chasing wallet, user-info or room issues. Every debug-only log and debug toast should instead respect a debug setting that can be decided at runtime, consistently across all screens and managers.

Right now, in `MyFragment`, the wallet callbacks inside `refreshWallet` and the user-info `onComplete`/`onFailure` callbacks each check `BizUtils.DEBUG` before calling `HLog.logInfo`. The same direct field read appears in many other places, including `BaseFragment.onRetry`, `MyWalletManager`, the room managers and dialogs, `CreateRoomActivity`, and `RoomGiftManager`, where it even gates a toast. Because every call site reads the field itself, nothing in one place can decide whether debug output is on, so the gate can't change at runtime.

I'll route every check through a single accessor on `BizUtils`, `isDebugEnabled()`, and leave each logged message and the code that follows it exactly as it is. I'm not adding a local helper in each class, since the decision belongs in one place. A static value may also be one the compiler folds, which would make it impossible to switch later. This has to be a sweep across the codebase: any call site still reading `DEBUG` would quietly ignore the new setting, so I'll search the project for leftover reads. A test should check that log calls and the debug toast fire only when `isDebugEnabled()` returns true, and that callback behaviour, such as the `listener` notifications in `MyWalletManager`, runs either way.